The MiPush init task registers with Xiaomi push through an opaquely named call, `i_2.x`, imported from `b.r.c.a`, so nobody reading it can tell what it does. It should call the vendor SDK's documented registration API by its real name. Register behavior must stay the same.

Today `MiPushInitTask` logs that it will register for Mi Push and then calls `i_2.x` with the application context and the app id and app key from `SdkConfig.getInstance().pushConfig.miConfig`. The import `b.r.c.a.i_2` gives no clue that this is the Xiaomi push registration entry point. The same cleanup is happening elsewhere in the project: dialog builders are moving to `AlertDialog.Builder`, pager listeners to `ViewPager.OnPageChangeListener`, and drawable lookups to `ContextCompat`. This file should follow the same pattern.

The fix is to import `com.xiaomi.mipush.sdk.MiPushClient` and call `MiPushClient.registerPush` with the same three arguments in the same order. I keep the precondition checks, the logging and the credential source as they are, so the guard logic stays untouched. I still need to check that the build resolves the MiPush SDK dependency and that no other code still imports the old `i_2` name. A test should confirm that registration is called once with the configured app id and key when all preconditions pass, and never when they fail.